SnippetCurator no longer compiles against the updated corner-radius and snippet-spacing interfaces. The grid corner-rounding code and the staggered horizontal spacing code still use the old member names and call style. Both call sites need to match the current API so the project builds again, with no change in behaviour.

There are two call sites to fix. In the grid layout, each item's data is cast to CornerRadiusAwareData and given a CornerRadiusData through setCornerRadiusData, using named arguments topLeft, topRight, bottomRight and bottomLeft. Only the outer corners of the grid get rounded, and with one column a single item gets all four. The CornerRadiusData parameters now appear to be isTopLeft, isTopRight, isBottomRight and isBottomLeft, and the interface exposes cornerRadiusData as an assignable property. So I assign the property directly and rename the arguments. The boolean expressions from isTopRow, isBottomRow, isLeftMost and isRightMost stay exactly as they are.

In the staggered horizontal builder, the reverse change applies. SpacingSetter probably now exposes a setSnippetSpacing method rather than a settable snippetSpacing property, so I call the method with the same converted value. The converted value still comes from SnippetDataConverter.toItemSpacing on snippet_config.snippet_spacing, and it is still null when that field is missing. The ItemSpacingHolder assignment stays untouched. I should check whether other callers of these interfaces elsewhere in the project need the same update.

Tests should confirm that corner flags are unchanged for single-column and multi-column grids, and that snippet spacing still reaches SpacingSetter items, including null when it is absent.